The family home screen calls into ApiFamilyService using method names that no longer line up with the names the service uses across the rest of the family feature. Other family screens are moving to those names at the same time, so this screen has to move too. Otherwise it falls out of step and probably stops building. Its behaviour must stay exactly as it is: the same loading of family details, upgrade info, the guide and join requests, with the same arguments, triggered at the same moments.

Right now the fragment asks for the family details through ApiFamilyService.fetchFamilyDetail(pageTag, mFamilyId) in several places. It does this on first load, right after showLoadingDialog(), and again when onApplyJoin reports autoJoinSuccess. It does it when a kick-out event carries a familyId equal to mFamilyId, and on FAMILY_INFO_UPDATE. FAMILY_LEADER_TRANSFER and FAMILY_MEMBER_CHANGE trigger it too, each behind a loading dialog. Finally it runs on return to the screen whenever mNeedRefresh is set. The tv_family_upgrade click calls openUpgrade. The guide request goes out through fetchGuideInfo once initData has run. The join confirm calls applyJoin with ownerUid, partyId and 56.

The need is naming consistency. The other family screens are switching to names such as familyRankList, familyUpgrade, familyTagInfo, familyCreate, getFamilyMemberList and familySetUpdate. The service probably exposes getFamilyDetail, getFamilyUpgradeInfo, getFamilyGuideInfo and applyJoinFamily for the calls this screen makes. I rename at each call site and do not keep the old names as thin wrappers inside the service. Wrappers would leave two entry points for the same request, and the next reader would have to work out which one is real. Since every caller is moving together, a clean rename is the cheaper path.

The risk is in what must not move. The arguments have to stay identical and in the same order: pageTag and mFamilyId for the detail call, and ownerUid, partyId and the literal 56 for the join. The sequencing the comments depend on also has to hold. The guide request must still come after initData sets myIsNotMember, because onFamilyGuideInfoResult reads that flag. mNeedRefresh must still be cleared only after the fetch starts. Every path that shows the loading dialog relies on onFamilyInfoResult to dismiss it. Since only the method name changes, that dismissal should keep working.

One name needs a closer look. openUpgrade becoming getFamilyUpgradeInfo reads like fetching data rather than opening something. I need to confirm that the result of that request is still picked up somewhere and turned into the upgrade UI, and that the click does what it did before. The same check applies to FamilyLevelUpNewDialog, which now calls familyUpgrade. In the wider set of changes, FamilySettingActivity's named arguments also change: applyStatus becomes autoJoinStatus, hideStatus becomes hiddenStatus, name becomes familyName and intro becomes familyDescription. Those need checking against the service signature, because a named argument that is wrong fails the build instead of silently passing the wrong value.

The first check is a clean compile of every family caller. Beyond that, tests should confirm four things. Each event type (kick-out for the matching id, info update, leader transfer, member change) triggers exactly one detail request for mFamilyId, and a kick-out for a different id triggers none. The guide request follows the detail result only when the response body is non-null. The resume path fetches once and then clears mNeedRefresh. The join confirm sends ownerUid, partyId and 56 and is still blocked by the fast-click guard.